When content is shared into the app, the confirmation dialog appears with an empty title and blank Send and Cancel buttons. The same happens when the user is not signed in, or when the server rejects their session mid-upload: the sign-in prompt has no title and unlabeled buttons. A failed upload also posts a notification with an empty title. Users cannot tell which button sends, signs in or cancels. Every one of these titles and buttons needs proper, translatable text so the share flow can actually be used.

Right now every dialog in the share receiver is built with literal empty strings. The confirmation dialog calls setTitle("") and setPositiveButton("") and setNegativeButton(""). So do both sign-in prompts: the one in showLoginPrompt and the one raised when the upload result says the token was rejected, after jwtToken and userJson are cleared. The failure path calls showNotification("", message). The callbacks behind those buttons work, checking the notification permission, calling doUpload, opening MainActivity or finishing, but nothing tells the user which button is which.

I'll use string resources rather than hard-coded English. SettingsActivity already builds its dialogs with setTitle(R.string...) and setPositiveButton(R.string.save_btn) / setNegativeButton(R.string.cancel_btn), so I'll follow that. AlertDialog.Builder accepts resource ids directly for titles and buttons, and for showNotification I pass getString(...) because it takes a String. The cancel button text is shared across all three dialogs. The two sign-in prompts share one title and one button label, so the session-expired path and the not-signed-in path read the same. cancel_btn probably exists already because Settings uses it. The share-confirm title, send button, sign-in title and button, and the failed-send title probably need adding to the strings file and any translations, and I still need to check that.

Some things stay as they are. The Toast on failure still shows the raw exception message, and the message argument of the notification is still it.message ?: "". The setMessage calls on the sign-in dialogs are a separate question that still needs a look. Cancelling any of these dialogs still finishes the activity through setOnCancelListener.

For tests, the Robolectric StubTest base starts a stub server and has helpers like waitUntil and signIn, so a ShareReceiverActivity test fits. Signed out, it should launch the activity with a share intent and assert that the latest AlertDialog has a non-empty title and labeled positive and negative buttons matching the resource strings. Signed in, it should do the same for the confirmation dialog. With an expired token (as MainActivityTest sets up), it should check that the re-login dialog carries the sign-in labels. If it is practical, a test should also check that a failed send posts a notification whose title is the failed-send string.